The request classes built on TokenRefreshRequest, starting with the evaluation submit request, refer to their stream type and logger through unclear short names (b.a.y, com.a.a.f). Nobody can read or maintain them. They should use the RxJava Observable and the Logger library by their real names, with behaviour unchanged.

In the evaluation submit request, createRequest returns a y<StringResult> built from api.submitEvaluations(selectedOptions). After collectSelectedOptions has filled the list, it passes the list to f.a. Going by how they are used, y is the Observable type and f.a is a debug log call, but the names say neither. I will import io.reactivex.Observable and com.orhanobut.logger.Logger and call Logger.d on the list. I won't wrap them in local aliases, because the named types are what the rest of the network layer should read as. The ordering rule stays as it is: selectedOptions is still null until collectSelectedOptions runs.

The override signature has to match TokenRefreshRequest, so the base class and the service interfaces probably need the same type change. The other request subclasses (IntroRequest, DeviceRequest, PolicyDeleteRequest and the rest) change the same way. A test should check that createRequest still hands the collected list to submitEvaluations and that everything compiles against the shared base.